The friend/mafia code on profile screens is formatted by an unclearly named helper in the `unnamed` package. Other screens, such as the skills profile and the referral screens, are moving to a shared crimecity utility. This profile stats screen should use the same shared formatter, so that every screen shows the player's code in the same way.

Right now ProfileStatsActivity fills code_textview by passing player.player.mFriendID through FriendCodeFormatter.format into the profile_user_info_tv_code string. The related screens (ProfileSkillsListActivity, ReferralAddMafiaActivity and FacebookReferralButtons) are switching to MafiaCodeUtil.formatCode from com.lorsarix.crimecity.util. If this screen kept the old helper, there would be two formatters for one value, and their output could drift apart. I'll swap the import and the call. The argument stays player.player.mFriendID, and the surrounding ResourceIds2 lookups stay as they are.

I'm choosing a direct replacement over keeping FriendCodeFormatter as a wrapper. The old class may be removed entirely, so anything still using it needs a look. The main thing a test should fix in place is that formatCode gives the same grouped code text as before for a typical ID. I'm not sure how it handles zero or short IDs, so that also needs checking, because the referral copy and SMS paths rely on the same string.